GetZeroRefFiles returns its results as a list of unknown element type. Every caller then has to cast the rows to file data, and the compiler cannot catch a mismatch. The query should declare that it returns a list of app.file2.FileData, the same way the other file queries are being typed.

Right now GetZeroRefFiles extends DatabaseQuery<java.util.List<?>>, and its read method returns java.util.List<?>. It builds a query on the "file" table with FileColumns.FILE_COLUMNS and branches on ignorePending. The rows are file records, but the wildcard hides that, so callers probably cast. I am giving both the class's type argument and read's return type as java.util.List<app.file2.FileData>. The class's type argument cannot change without read's return type, or the override no longer matches.

I could leave the wildcard in place and cast at the call sites, but that only scatters the unchecked casts. The sibling file queries, such as GetFilesByAccount, GetUnusedFiles and GetFilesByIds, are getting the same element type. The body of read should need no change if its row mapper already produces FileData, and I still need to confirm that. Callers that cast should then compile without the cast. A test should check that both ignorePending paths return FileData elements for a given accountId.